Several test classes open the app's login form the same way: wait for the start, launch MainActivity on the LoginFragment, then wait until the e-mail field exists. Each one carries its own copy of this sequence, and the profile tests repeat the logged-in Home launch in the same way. Tests should share one way of reaching these screens so they cannot drift apart.

Today StatisticsTest has a private static loginScreen(), DeviceRegistrationTest inlines the same steps in loginAndRunStartedService(), and OAuthManagerTest's loginForm() repeats them after registering itself on the bus. Each copy calls waitForTheStart(), builds MainActivity with PARAM_FRAGMENT_TO_START set to "LoginFragment", and waits for R.id.editTextEmail. I'll move that into AppTestBase as a protected static loginScreen() that returns the MainActivity. The base class then needs the Intent, MainActivity and Robolectric imports, and the callers drop theirs where nothing else uses them. OAuthManagerTest keeps its own waitForTheStart() before registering on the bus, so the start is awaited twice there. That should be harmless, since the second wait probably returns at once.

On the profile side, ReferenceListsTest holds a home() whose start is identical to the opening of openCvList() in ProfileTestBase. I'll lift home() into ProfileTestBase and have openCvList() build on it, then wait for the search request and tap the Profile item as before. No behaviour should change. The existing login, statistics, device-registration and profile tests should still pass unchanged, and that is what proves the shared helpers are equivalent.